The welfare decoration pendant view reads its bean and data-widget models through getter-style calls: getMImageUrl(), getMDataWidget(), getMContentList(), getTitle() and getValue(). The models it depends on probably now expose these values as plain properties, so the view no longer fits them and the module may not build. The view should read the image URL, the data widget, its content list and each row's title and value in the form the models now offer. The cover and data pendants should render exactly as before: same visibility rules, same first-three-rows limit, same click handling.

Today the view takes the bean in its show path, makes the root layout visible, and calls updateCoverWidget and updateDataWidget. It passes isCoverPendant() and isDataPendant() together with values read through getMImageUrl() and getMDataWidget(). In the data pendant it walks getMContentList() with forEachIndexed and hands each item to updatePosition. The per-row helpers check that the item is non-null and that canShow() holds. They then set the key and value text views from getTitle() and getValue(), and otherwise mark both views GONE.

The need is a mismatch with the models. Kotlin lets Java-style getters be read as properties, but it does not let a Kotlin property be called as getX(). If the welfare bean, its data widget and the content items now declare mImageUrl, mDataWidget, mContentList, title and value as properties, which is probably the case, every getter call here stops resolving. I still need to check those model classes to confirm. Property access works in either case, so it is the sturdier choice. I could add explicit getter functions to the models instead, but that adds boilerplate and clashes with the generated accessors.

The semantics must not move. The safe calls on dataWidget and on the content list stay in place, so a null widget or a null list still skips the row loop. Rows past a shorter list keep their earlier content, as the comment says. isCoverPendant(), isDataPendant() and canShow() look like real functions, not accessors, so I leave them as calls. The nullability of title and value should carry over from the models unchanged, because text views accept nullable CharSequence. Other callers of these model getters across the project probably need the same switch, and I should search for them.

A test should bind a bean whose data widget holds three displayable items and check that each key and value view shows that item's title and value. Items that are null or fail canShow() should hide their pair. The cover path should still receive the image URL.